The legacy widget update service has three problems. When a start command brings no widgets to update, the service never stops. When a later start command arrives, it also re-updates ids queued by an earlier command. Legacy widget configs migrated from preferences are always saved as one-by-one, even when a larger-size service reads them. That makes its own size-based query miss them, so they get migrated again. Each service should update exactly its requested widgets, stop when idle, and persist configs under its own size.

Right now updateWidgets appends into widgetsToUpdate without ever clearing it. Ids from an earlier start command are still in the list when a new command runs, and activeCount is set from that inflated list. If no ids are collected, activeCount is zero. The service stops only when the updaters report back and count down to zero, so with zero ids it probably just stays alive. I'll clear widgetsToUpdate at the start of updateWidgets. Right after activeCount is assigned, and before any location or updater work begins, I'll call stopSelf and return when the count is zero. Checking there, rather than waiting for a countdown that will never come, covers the empty case directly.

The legacy migration has a similar mismatch. It builds a WidgetConfig and hard-codes WidgetSize.ONE_BY_ONE. Later lookups query by widget id and this service's size, so a two-by-one or larger service never finds the saved config and migrates it from preferences every time. I'll use getWidgetSize() instead and update the comment next to the put. Someone should also check the subclasses' getWidgetSize implementations and any code that relied on legacy configs being ONE_BY_ONE.

Tests should cover three things. A start command with no ids stops the service. A second command updates only its own ids. A legacy config migrated by a non-one-by-one service is found by that service's query on the next pass.